Game tests have to cast the result of the test harness's play call to the specific game class (for example CGameMain049) every time they start a game. That is noisy and easy to get wrong. The play call should hand back the right game type directly, so tests need no cast.

Right now each test in Game049Test assigns `g = (CGameMain049) s.play(50, 0, 0)`. So `play` probably returns a general game base type, and every caller downcasts it by hand. That repeats in every test and in the other game test classes too. A wrong cast only shows up when the test runs, not at compile time. I want `play` to return the caller's expected type so the assignment to `g` compiles as written. A generic return type on `play` inferred from the assignment target is the lightest way to get that. A typed factory per game would be heavier and would mean more code for every game.

The harness method on `s` has to change, and each game test that casts should drop its cast in the same sweep. With inferred typing, a mismatched target type still fails at run time with a ClassCastException, so I'm not losing any checking. The existing tests already pin the behaviour. `winsByMovingTokensAndGoesOn` and `helpHeldWhileATokenMovesDoesNotWin` should compile and pass unchanged apart from the removed cast.